The recomposition lambdas compute their changed-flags through an opaque helper, r_2.x (written h1.r_2.x in some files). It is unclear what that helper does, and that makes the flag handling hard to review and trust. I want these call sites to use the Compose runtime's documented flag-update routine instead, so the intent is obvious and it stays in step with the runtime.

In ComposableCall.invoke, the stored changed mask has bit 0 forced on. The result goes through h1.r_2.x and is then passed to ComposeSupport.image as its changed argument. defaultFlags is passed through untouched. The name h1.r_2.x says nothing about its purpose. In TimePickerContent it even has to be fully qualified, because another r_2 type is imported there. I'm treating it as the same flag adjustment that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags performs. That is probably so, but its body still needs a look. I'll call the runtime function directly instead of renaming or wrapping the helper, since that removes the ambiguity at the source.

The same swap has to happen in every sibling lambda. That includes StateComposable's fixed 55, ContentWrapper's and TextFieldDecorationContent's constant 1, and the ones that use flags | 1. I'll also fix comments that still name r_2.x where they matter. A test should check that each lambda passes exactly what it passed before. The check that matters is that inputs with bit 0 already set or clear, like 6 and 7, produce the same values as before. It should also confirm that defaultFlags is still passed unchanged.